The evaluation screen test opens a review and checks its text and author. It never tries sharing the review to WeChat Moments (朋友圈). Tapping that share option on a device without WeChat should show the "请先安装微信" toast. Coverage for this is wanted so regressions in the share flow get caught.

Right now the test in CreateEvaluateActivityTest follows the review into the shown activity. It waits until "香气浓郁，回购" is visible, then asserts that "林小满" appears, and stops there. The share path on that screen is not exercised. On a test device without WeChat installed, tapping the Moments share entry should produce the "请先安装微信" toast, and nothing checks that today.

I'll extend the test rather than write a new one, since it already reaches the right screen. AppRobot.findText can locate the "朋友圈" label under the decor view. The clickable element is probably the share row that holds the label, not the label itself, so I'll call performClick on its parent and note why in a comment. For the toast I'll reuse the existing Steps.toast helper instead of polling visible texts, because toasts don't live in the activity's window. That means importing com.pritefen.ui.Steps. The test should pin down the exact toast message.